The in-app browser misbehaves in several places. When a URL fails the check, or is a mall special link, the screen finishes but then goes on to load the page anyway. A special link with more parameters after its sid (for example "sid=12&from=app") crashes or fails instead of opening special 12. The share dialog can be shown from the page script's thread rather than the UI thread. Shared titles and descriptions are cut one character shorter than their limit. All four should behave correctly.

In the start-up path, `finish()` is called when `checkUrl` fails and when `checkJumpBreak` handles a special link. But `finish()` does not stop the method, so the code still records the trace, sets the cookie and loads the page. I will return right after each `finish()`. In `checkJumpBreak`, the id is everything after `MALL_SPECIAL`, so "12&from=app" reaches `Integer.parseInt` and throws. I will keep only the leading digits by splitting on the first non-digit. A URL with no digits right after `MALL_SPECIAL` still yields an empty string, which the existing `isEmpty` check rejects. The `indexOf(...) > 0` condition stays as it is.

The share callback comes from the page's JavaScript, which probably runs on a binder thread. Calling `mShareDialog.show()` there is a problem, so I will post it through `mHandler` to the UI thread. This assumes `mHandler` is tied to the main looper, which I still need to check. The truncation calls `substring(0, 14)` and `substring(0, 29)` sit behind `> 15` and `> 30` checks, so they drop one character too many. Ending the substrings at 15 and 30 makes them match the checks.

Tests should cover a few things. A special link with trailing parameters should open the special screen with id 12, finish the browser, and load no URL. The mall tab should still load its page, and the share link should show the dialog.